When a Configuracion object goes through a Parcel, for example when it is passed between screens or restored after the app is recreated, maxEquiposUsuario and maxPrecioCambio come back as 0. Only the other five settings survive. Any screen that checks a user's team limit or a change-price limit against a restored configuration then sees zero limits. Both values should survive parcelling intact.

At the moment, writeToParcel writes version as a long, then maxEquipos, maxPrecioEquipo, maxExtracomunitarios and maxPresupuesto. The Parcel constructor reads the same fields back in the same order. The comment on the constructor even admits that maxEquiposUsuario and maxPrecioCambio are left out, so they fall back to Java defaults after unparcelling. The fix is to write and read both of them, and the only thing to get right is symmetry. Reads are positional, so any mismatch in order or type shifts every later field. I'll append them at the end, maxEquiposUsuario as an int and maxPrecioCambio as a double. Appending leaves the existing sequence untouched, and those types should match how the fields are declared. That needs a quick check of the declarations, because reading a double where an int was written would corrupt the value silently.

I'll update the comments in both methods so they list the full order and no longer claim the two fields are dropped. Parcels are only for in-process or short-lived transport, so no version compatibility is needed for old parcel data. A test should fill all seven fields with distinct non-zero values, write to a Parcel, setDataPosition(0), and build through CREATOR. It should then assert that every field matches, especially the two new ones and the fields just before them, to catch any order slip.